The account tests that start the service and log in over the GPS link leave the shared TCP connection open when they finish. Destroying the service does not seem to close it. Tests that run later in the same process, such as the new chat tests, then find a live link and stray traffic. Each of these account tests should leave the connection closed.

checkScanHasThreeOutcomes and registerByPhoneHasThreeOutcomes build a JocService with Robolectric. A scan login also logs in to the GPS server over the service's link. Each test ends with service.destroy(). That link lives on the NetWorker singleton, and destroying the service probably does not tear down its TCP client; that needs a look. Until now this hardly mattered, because DispachManager's dispachMessageByMsgType built an empty Result and dropped it. Now it parses the Head and Body, sets serverId 101 and the reqCode, and dispatches the reply. A leftover connection can therefore deliver real results into listeners registered by later tests. ChatTest expects a clean start: its first frame on the server must be the 6000 login.

I close the client the same way ChatTest's @After does, by calling NetWorker.getInstance().getTCP().onCloseTcpClient() right after service.destroy(). I keep it in these two tests rather than a shared teardown, since they are the ones here that open the link. The call seems to need a throws clause, probably because onCloseTcpClient declares a checked exception, so both methods declare throws Exception. The check is that the whole suite passes in any order, with ChatTest still seeing its own login first.